The WhatsApp updater screen extends an in-house BaseActivity and loads its promo image through a custom ImageLoader wrapper. The neighbouring WhatsApp screens are moving onto the standard AndroidX activity and Glide. This screen should do the same, so that it no longer depends on those project-specific base and image classes. The promo image, its click handling and the rest of the screen should behave as before.

Right now HDvideo_downloader_WhatsAppUpdaterActivity extends base.ui.core.BaseActivity and implements MarkerInterface. When AdManager.adType is 1 and AdManager.promoId is non-empty, it loads AdManager.promoImageUrl into the q_game ImageView with app.image.core.ImageLoader.with(this).load(...).into(...). That call chain has the same shape as Glide's, so the simplest fix is to swap the import and the receiver. I'll keep the condition and the click listener as they are. For the base class I'll use androidx.appcompat.app.AppCompatActivity, as the status saver, share and wallpaper screens now do. The new cleaner screen launches this activity directly, so it needs to stand on its own.

The risk is any behaviour that BaseActivity provided implicitly. If this class calls or overrides something only that base defined, it won't compile, and I'll need to check that. The MarkerInterface methods should be unaffected. For a test, I'd open the screen with adType 1 and a promo id set and confirm the image appears and the click works. With an empty promoId, the image should not load.